The settings screen decides whether to show the manager row by checking a hard-coded list of permission codes, one of which is a bare 2. The music-review permission needs its own distinct bit, and this check must follow it so the right users see the manager entry.

Right now SettingActivity calls AppAcountCache.hasThePermission(32,64,128,256,512,1024,2048,2) and shows rl_manager only when that returns true. The trailing 2 matches the current value of USER_PERMISSION_REVIEW_GROUP_PERSGONNEL_MUSIC (0x2). That value is being moved to 0x10000, probably because 0x2 collides with another permission or is meant for something else. If I leave the literal 2 here, the settings screen keeps granting the manager row on the old bit and misses users who hold the new music-review bit.

So I replace the literal with a reference to UserConstants.UserPermissions.USER_PERMISSION_REVIEW_GROUP_PERSGONNEL_MUSIC and add the import. That way this check follows the constant from now on instead of drifting again. The other numeric codes stay literal for now. Other call sites that pass a raw 2 for music review probably need the same look. A test should confirm that a user holding only the 0x10000 bit sees the manager row, and one holding only 0x2 no longer does, unless 2 is covered by something else.